Closing one of our dialog fragments while the soft keyboard is open leaves the keyboard on screen. Also, each time the dialog resumes, its global layout listener is registered again, so layout changes are handled several times after a few pause/resume cycles. The keyboard should close with the dialog, and the layout callback should fire once per layout pass.

The fragment registers mOnGlobalLayoutListener on the dialog window's decorView every time the resume-time setup runs. Its own comment admits the same instance is added on every resume, and nothing removes it beforehand, so the listener stacks up. Teardown happens later, in the method that also clears mKeyBoardListenerUtil. That method calls closeKeyboard() and removes the listener. But the comment there says hiding only works while the dialog window still has a token. By the time that method runs, the window is probably already gone, so nothing is hidden and the decorView lookups may find nothing.

I'll move closeKeyboard() and the listener removal into onDestroyView, before super.onDestroyView(). DialogFragment probably tears the dialog down in that super call, so the window and its token should still exist at that point. The teardown method keeps only the keyboard-util cleanup. In the resume path, I'll remove the listener just before adding it, which keeps exactly one registration. Removing a listener that isn't registered should be harmless, and every access stays null-safe through dialog?.window?. A test should check that the keyboard is hidden after dismissing with it open, and that the listener fires once per layout after several resumes.